In this connection listener the connection outcome is referred to only by opaque names. The success value is `ConnectionResult.e` and the success check is `j()`. That makes the logic that records each client's result and decides whether to suspend the second client hard to follow and easy to get wrong. The code should read in terms of "success" while behaving exactly as it does now.

The listener locks and stores `ConnectionResult.e` as `firstResult` or `secondResult` on `tournamentSectionData`, then calls `TournamentSectionData.updateState`. In the suspension path, if no suspension is under way, it checks `secondResult.j()` before setting `suspending` and calling `onConnectionSuspended(i)` on the second client. The comments already say a result is "recorded", but nothing says what `e` or `j()` mean. From how they are used, they are probably the success constant and the success predicate. I'm giving them meaningful names, `RESULT_SUCCESS` and `isSuccess()`, on `ConnectionResult` itself rather than adding local aliases or comments, so every caller reads the same way.

This is a rename only. Lock handling, null checks and control flow stay as they are. `ConnectionResult` has to be updated to match, and any other callers of `e` or `j()` elsewhere still need to be checked and updated. A test should confirm two things. First, both success paths store a result for which `isSuccess()` is true. Second, the second client is suspended only when its recorded result is successful and `suspending` is false.